Paging breaks after a failed pull-to-refresh in the order record list, and in several other paged lists. The refresh resets the page counter to 1 before the request is sent. If that request fails, the old rows stay on screen but the counter no longer matches them, so the next load-more fetches page 1 again and appends rows that are already shown. The page counter should change only when a response actually arrives, and it should always match the page that was requested.

Right now `loadPageList` sets `lastPage = 1` as soon as `pullToRefresh` is true. It then requests `lastPage` from `qryChatOrderList` or `qryChatRefundList`, and in `onNext` it does `lastPage++`. The rows in `mDatas` are cleared only inside `onNext`, so a failed refresh keeps the old rows. But `lastPage` has already been reset. The next load-more therefore asks for page 1, and its results are appended after rows that include page 1. `lastPage++` also depends on whatever the field holds when the response lands, not on what was requested, so two overlapping calls can advance it in a way that matches neither request.

I will compute a local `final int page`: 1 for a refresh, otherwise `lastPage`. I pass that page to the model. In `onNext` I set `lastPage = page + 1`. The field is then written only on a response and always describes the page that was fetched. Another option is to restore `lastPage` in an error callback. That would mean adding error handling to every subscriber, and it still would not handle disposal. Capturing the requested page is simpler and covers both cases. A successful refresh still leaves `lastPage` at 2, the same as before. A response with no list still advances the counter, also as before. When a refresh and a load-more overlap, the response that arrives last still decides `lastPage`, so this change does not fully serialise them. It does keep the value tied to a real request.

The same early reset and `lastPage++` pattern appears in the other paged presenters: user appraise, discover, rank, diamond, wealth, take-order setting and dispatch center. I will apply the same change to each of them, and probably look for any others. A test should pin three things. After a refresh fails, the next load-more requests the previous `lastPage`, not 1. A successful refresh leaves `lastPage` at 2. A successful load-more of page N leaves `lastPage` at N+1.